The favorite-toggle click handler refers to the check-pop animation resource through its fully qualified package path, which is noisy and inconsistent with how resources are usually referenced. Please tidy this so the resource reference reads cleanly, with no change in behavior.

In ActionClickListener, the favorites branch starts a pop animation on the row's favoriteCheck box by calling AnimationUtils.loadAnimation with the adapter's context and talnevik.chetan.codes.R.anim.check_pop written out in full. The file already imports AppController from talnevik.chetan.codes.helper, so the app's package is clearly available. Nothing else in this file is named R, so the long form is probably not avoiding a clash.

I'll import talnevik.chetan.codes.R and use the short R.anim.check_pop. This resolves to the same generated class and the same resource id, so the animation, the database helper call and the favorite-id lookup all behave exactly as before. I'd rather add the import than keep other full paths alongside it, because every other dependency in the file is already imported. I should still check whether any other R references in the file or nearby classes use the long form. No new test is needed. A build that compiles and a quick tap on a favorite checkbox to confirm the pop still plays are enough.